UIApplication is hard to read and gives a misleading picture of its own behaviour. In the blur routine, the field `radiusSum` is not a sum at all. It holds the running position in the circular stack during the vertical pass. The JSON loops name their entry variable `_id` and cast `optJSONObject` results to a type they already have. There is also an empty explicit constructor that does nothing. Please clean these up so the names say what the values are and the noise goes away. Behaviour must stay exactly the same, including how puzzle states are read and written.

In the stack blur's vertical pass, `radiusSum` is set to `radius` at the start of each column. It is then used to pick the outgoing entry through `stack[(radiusSum - radius + div) % div]`. After that it advances with `(radiusSum + 1) % div` and selects the incoming `rgbBuffer`. So it is an index that wraps around `div` into the stack, not an accumulator. The name suggests it should sit beside `sumRed`, `sumGreen` and `sumBlue`, which confuses anyone reading the arithmetic. I'll call it `verticalStackPointer`. That says both what it is and which pass owns it.

I'll keep it as a field rather than moving it into a local. It is reset before every column, so a local would probably work too. But this task is a rename, and the other working state like `outRed`, `rgbBuffer` and `weight` also lives in fields. Moving just one of them would be a separate decision. All uses of the old name sit in the vertical loop, the reset and the two index expressions, so every one of them has to change together. Otherwise it won't compile, or worse, it would use a stale value.

The two JSON loops each read `optInt("id")` into `_id`. In the writer, the entry's `puzzle_state` changes only when `newState != null && _id == id`. In the reader, a state applies only when `_id == i`. I'll rename it to `entryId` in both places. That keeps the comparisons identical and sets it apart from the method's `id` parameter. `optJSONObject` already returns a `JSONObject`, so the `(JSONObject)` casts are redundant and can go. The cast on `tokener.nextValue()` has to stay, because that method returns `Object`.

The no-argument `UIApplication()` constructor has an empty body. Java generates the same public default constructor when none is declared, so dropping it doesn't change how the framework creates the class. I should still check that no other constructor is declared elsewhere in the class. If one were, the implicit default would disappear.

Related cleanups in other classes, such as `loadInterstitial` and the adapter's `category` parameter, follow the same idea but are separate edits. Some edge cases stay exactly as they are: a null `newState` means no write, ids that don't match their position are skipped, and an unknown state name still throws `IllegalArgumentException`. For tests, I'd run a blur on a fixed bitmap and compare it pixel by pixel with the output from before the rename. I'd also round-trip a data file through the state update and the load. That pins down that only the matching id is updated, that a null `newState` leaves the file alone, and that entries whose id doesn't match their index are skipped.